Each fragment and activity injector factory in the application package implements its own one-off factory interface, such as LanguageSettingsFragmentSubcomponentFactory, instead of Dagger's standard AndroidInjector.Factory. This fragments the injection wiring. The factories should present the common Dagger contract so they can be handled uniformly.

Today ShareInjectorFactory implements di.LanguageSettingsFragmentSubcomponentFactory. It holds an AllInjectorsComponent and a CloudyaAppComponent and serves LanguageSettingsFragment with a SettingsFragmentMembersInjector. FragmentInjectorFactoryFive implements that same interface. Its siblings each implement a separate per-type interface, for example factories.CallDialogSubcomponentFactory, HistoryFragmentSubcomponentFactory and di.ActivityBaseInjectorFactory. These wrappers are probably thin aliases over AndroidInjector.Factory that add no behaviour, but each one ties a class to its own type. I could keep them and make each one extend the Dagger interface. It is simpler to have every factory implement dagger.android.AndroidInjector.Factory directly and drop the now-unused di import.

This is a change to the type declaration only. The fields and the existing AndroidInjector import stay. Because the Dagger interface is used raw here, I still need to check that the create method's signature in each class still overrides it. I also need to check whether anything else refers to the old interfaces before deleting them. A compile of the application package, plus a test that resolves a LanguageSettingsFragment injector through ShareInjectorFactory, confirms the wiring still works.